Tests that start a fight wait only for the battle dialog box to become active before pressing keys. A new menu box starts out active, so keys can arrive before the battle panel has finished opening and get ignored. Tests need to wait until the panel is really open.

Today PlayTest's fight helper holds RIGHT until the state is STATE_HOVER_DIALOG, then waits on `engine().dialogBox.active` alone. Input is ignored until the battle panel finishes opening. A freshly made MenuBox is already active, so that condition can be true while the panel is still growing. The next key press can then be dropped, which probably makes the tests flaky. The panel is fully open once `panelHeight` reaches 20. That is the state the tests actually need to see, together with `dialogBox.active`.

I'm adding one static helper to GameHarness that waits for both conditions through the existing `waitFor`, with a comment on why `active` alone isn't enough. This keeps the rule in one place, and other tests, like the new script-command tests, can reuse it. The fight helper in PlayTest has to call it. While I'm in `waitFor`, I'll also drop the pointless trailing empty string in its timeout message.